The Robolectric tests in StartTest can drive the screens, but they cannot check that a control can actually be reached by touch. A button can be hidden, collapsed to zero size, or pushed past the window edge and still pass. I want a shared check that a list of views can each be tapped: shown, sized, and fully inside the window, allowing for scrolling as a user would drag.

Today the test class has helpers such as the polling wait that sleeps 10 ms until a condition holds, and a HostMediaStore provider. Nothing checks layout reachability, so a layout regression that leaves a control off-screen or squeezed would not fail any test. I'll add a static helper taking an Activity and resource ids so other tests can call it. For each id I find the view and name it by its resource entry name, so failures are readable. Then I assert isShown and a positive width and height. Instead of comparing raw coordinates, which would wrongly fail views that live below the fold of a ScrollView, I call requestRectangleOnScreen on the view's full rect with immediate set to true. That makes enclosing scroll views jump the way a drag would, before I read getGlobalVisibleRect.

The edge case is a view larger than the window. It can never be fully visible, so I compare against the smaller of the view and decor view dimensions on each axis. I assert width and height together as one "WxH" string so a mismatch shows both at once. This needs imports for Activity and Rect. Tests that use it should pin down that the primary controls of each screen stay reachable.